A monthly repeating event whose day of month doesn't exist in some months, such as the 31st or the 30th in February, breaks when the next occurrence is computed. It should fall on the last day of the shorter month, and the series should keep going instead of failing.

In RepeatingEventService, the next occurrence for RepeatType.MONTH and CUSTOM_MONTH is computed by advancing nextEventDay by repeatInterval months and then calling withDayOfMonth(eventDate.dayOfMonth). When the original event sits on a day the target month lacks, such as the 31st landing in April or the 29th–31st landing in February, withDayOfMonth is handed an invalid day. With a java.time-style LocalDate that probably throws, so the series stops being generated for those users.

I'll clamp the requested day to the target month's lengthOfMonth() and keep eventDate.dayOfMonth as the anchor. That way a later long month returns to the 31st rather than drifting to the 30th. I could instead rely on plusMonths alone, which already clamps. But it clamps relative to nextEventDay, so once clamped the day stays low. The LAST_WEEKDAY branch is separate and unaffected. Tests should pin Jan 31 → Feb 28/29 → Mar 31, and a leap-year Feb 29 start.